Unlocking profile viewers spends the user's tokens, but no test checks that the user is asked first. The user should see a confirmation showing what they are paying for, with the singular "Voir le visiteur de votre fiche" for one viewer and "Voir les N visiteurs de votre fiche" for several, plus the token cost. Declining ("Plus tard") must debit nothing and must not start an unlock. Accepting should mark the unlock as in progress and then call the unlock mutation. Without a test, a regression could charge users or unlock viewers without their consent.

The existing tests in ViewersViewModelTest cover how counts stream into the view model and how the `profileViews:unlockViewers` mutation behaves on failure. One test checks that a `QUOTA_EXHAUSTED` error comes back through `ConvexErrors.getErrorMessage` and that the mutation was called twice. Nothing checks the step before that. UnlockSuspendLambda builds a TokenSpendRequest whose reason depends on whether viewerCount is above 1. It passes that request to `repository.spend`, and it should act only when the debit succeeded and no unlock is already marked in progress. If that ordering broke, the current tests would probably still pass.

I will drive UnlockSuspendLambda directly with a real AccountState, not a fake. That way the real request and answer hand-off is exercised. The lambda runs in a launched coroutine, and the test polls until `account.request` is set, with a timeout so a missing prompt fails instead of hanging. It then checks the title and calls `account.answer`. The first case uses one viewer and declines. It checks the singular reason, waits for the job to finish, and asserts that `uiState.value.unlocking` is still false. The second case uses three viewers with a cost of 2 and accepts. It checks the plural reason and the cost, and asserts that `unlocking` becomes true. The mutation is probably dispatched on the main looper, so the final wait idles the Robolectric main looper while it polls for a call to `profileViews:unlockViewers`. I also give the deployment a canned answer for that mutation so the call can complete.

In UnlockSuspendLambda, I will pass the TokenSpendRequest arguments positionally (reason, amount, the 8, then the note), matching the one that is already positional. The parameter names on that constructor may not match `reason`, `amount` and `note`, so that still needs a look. The test should pin the exact reason strings for one and several viewers, the cost, and the rule that nothing changes on a decline.